The ordered profile job tests stop at opening collaboration topics. Nothing exercises the later sharing journeys: accepting an invitation by its ID, starting to share a profile with a team, and starting a team of one. These flows need end-to-end coverage so regressions in them are caught.

Right now the ordered tests in ProfileJobsTest each run one scenario class through EquinoxHarness.runScenario, ending with the collaboration topics at Order 10. The sharing scenarios I'm adding to ShareScenarios are multi-step. An action opens wizards through the launcher flow and finishes them, and the resulting state can only be checked once the UI has settled. So each journey is a pair: an action scenario, then a verifying scenario such as InvitedProfileListed or SharingStarted. I'm giving runScenario optional follow-up classes that run through runScenarioAfterIdle. The alternative is a separate test per check, but that would split one journey across orders and blur which step failed.

The new tests take Orders 11 to 13 because they depend on earlier state. The third member needs an invitation mail whose ID can be read back, presumably sent by an earlier invite scenario. The third profile must already exist. The second member must be able to log in. Each check should pin down the visible outcome, meaning the profile appears in the list or sharing has started, and not just that the wizard closed.